Toasts across the app still go through the old `ToastUtil2` helper, and its odd name says nothing about what it is for. Every call site, including the failure toast in `InteractionBaseViewModel`, should use the consistently named app toast utility. What users see must not change.

In `InteractionBaseViewModel`, the `onFail` callback shows a toast only when `msg` is non-null, through `ToastUtil2.show`, and then clears `mutableBean`. The same helper is called from many other places: bridge handlers, room modules, managers and dialogs. It is used through `show`, `showToast`, `showBriefToast` and `showDebugToast`. The problem is only the name, so the fix is a rename at every call site. I am not adding a wrapper or a type alias, because leaving two names alive would keep the confusion going.

Here that means swapping the import and the one call for `AppToastUtil`. The null check on `msg` and the reset of `mutableBean` stay exactly as they are. Every other file that imports `ToastUtil2` needs the same swap. I still need to confirm that `AppToastUtil` exists with all four methods and the same signatures, and that no reference to `ToastUtil2` is left anywhere. A build that compiles is the main check. A test could also confirm that a failure with a null message still shows no toast and sets the value to null.